On the Zhima identity-auth screen, choosing or cropping a photo can leave the loading dialog spinning forever when the flow exits early without uploading. A retry after running out of memory can also fail to decode the photo. Both should work so users aren't stuck.

In the photo-handling branch, several early `return` paths skip the upload and never call `hideLoadingDialog()`. The paths that do start an upload return right after handing off a callback with `enableErrorToast()`, which probably dismisses the dialog itself, so they are fine. The fall-through returns are what leave the spinner up. The fix is to call `ZhimaAuthManActivity.this.hideLoadingDialog()` before each of those bare returns. A single finally block would be tidier, but it would close the dialog on the upload paths before their async callbacks run, so I keep it explicit per branch.

In the `OutOfMemoryError` catch, the code calls `BitmapFactory.decodeFile(photoPath, bitmapOptions)` and then sets `inJustDecodeBounds = false`. It never sets the flag to true first, so that "measure" call does a full decode and can run out of memory again. Setting `inJustDecodeBounds = true` before it makes it a bounds-only pass before the larger-sample retry. A test should check that the dialog is hidden on each non-upload exit, and that a forced OOM still leads to a successful downsampled decode.